The thread factory builds its kind 1 and kind 2 threads from two outside classes: a worker thread class from another package and a Picasso class with an unclear name. It should build them from plain platform threads instead, so it no longer depends on either class, while kind 2 threads still run at background priority.

Today `newThread` switches on `kind`. Kind 1 returns a `WorkerThread`, kind 2 returns `com.squareup.picasso.E_2(runnable, 0)`, and every other kind wraps the task in `GuardedRunnable` on a thread named "glide-active-resources". I am leaving the default branch as it is. Kind 1 becomes a plain `Thread` around the runnable. For kind 2, what matters is probably the lowered priority, which I take to be what `E_2` gave. `Process.setThreadPriority` only affects the calling thread, so I cannot set it from the factory. The new thread's own body has to call it with `THREAD_PRIORITY_BACKGROUND` first and then run the task.

`WorkerThread` or `E_2` may have set a thread name or daemon status, and I still need to check that nothing relies on those. With both imports gone, I also need to look at whether either class is still used anywhere else. A test should check that kind 1 and kind 2 threads each run the given runnable. On a device, it should also check that the priority read inside a kind 2 task is the background level. The default kind should keep its thread name.